Every Kotlin screen and presenter that touches the local data store reaches the shared `LocalDataManager` through a `getInstance()` call. We want it reached the way Kotlin code usually reads a singleton, as `LocalDataManager.instance`, in all callers: the women's-health reminder and pregnancy settings screens, the cycle onboarding fragments, the watch-hand screen, `MinePresenter` and the rest. Nothing a user sees should change. Menstruation settings, device and user info must load and save exactly as before. The aim is a consistent, idiomatic access style and no leftover callers of the old form.

Today this settings activity holds a `menstruationBean` that it loads once through `LocalDataManager.getInstance().getMenstruation()`. Every handler edits that same object and writes it back with `LocalDataManager.getInstance().saveMenstruation(...)`. That covers the last-period date picker, the cycle length, period length and reminder-lead pickers, the reminder time, the switch handler and the save button. `initView` also checks `currDevice.isBind`, together with `AppPreferences.isWomenCycleWatch`, to decide whether `rlTimeSettingType` is shown. All of these go through the same singleton accessor.

The need is about form, not behaviour. Callers should read the singleton as `LocalDataManager.instance` rather than calling `getInstance()`. Each call site becomes a property read on the same shared object, followed by the same member call. I'm not changing what gets loaded or saved, the order of saves relative to `EventBus` posts, `AppPreferences` writes or WorkManager cancellation, or when `finish()` runs.

I could leave a `getInstance()` function alongside the property and migrate callers slowly. The more likely outcome of that is two spellings living side by side indefinitely. I'd rather move every caller now so one form remains. That means the pregnancy settings activity, `PointerFirstActivity`, both physiological-cycle fragments, `MinePresenter` and whatever other files use the old call all change together. Any Java callers still need a look. From Java the accessor may have to be reached differently depending on how `instance` is declared, so I'll search the whole project for `getInstance()` on this class rather than trusting the Kotlin sweep.

One edge case worries me. Member access on the returned object is not uniform across callers. This activity calls `getMenstruation()` as a method, while the fragments read `.menstruation` as a property. Other callers also read `currDevice`, `currUser` and `syncDate` as properties. I'm only touching the receiver, so whatever makes both forms compile today has to keep working. If the shape of `LocalDataManager`'s members changed as well, some of these untouched spellings would break. I want the compiler to confirm that every remaining member spelling still resolves.

A second point is timing. `menstruationBean` is a property initializer, so the singleton is read when the activity is constructed, before `initView`. That was true with `getInstance()` and stays true with `instance`. If the singleton needs a context or setup before first use, nothing about that ordering moves. I'm also keeping the `!!` on `fragment.menstruationBean` and the nullable checks on the presenter's fields as they are. Tightening them isn't part of this change.

For verification, the main check is a clean build with no remaining `getInstance()` calls on this class anywhere in the project. Beyond that, a test should pin down that `saveMenstruation` followed by `getMenstruation` through `instance` round-trips the period length, cycle length, reminder lead and end time set on this screen. It should also confirm that the time-setting row's visibility still follows `currDevice.isBind` together with `isWomenCycleWatch`. On the presenter side, `getDeviceInfoBean()` should return the same device object the rest of the app sees.